The date field model behind dynamic forms exposes its formatted date and start/end constraint dates through explicit getter methods. Callers should read these as plain Kotlin properties instead, so the model is idiomatic. The date picker's initial date and its allowed range must keep working exactly as before.

Right now the date holder binding builds its picker through DatePickerUtils.getDatePicker. It passes the field name plus three values, each run through DatePickerUtils.toConstraintDate: the initial date from dateField.getFormattedDate(), and the range bounds from getStartConstraintDate() and getEndConstraintDate(). In the date field model these are probably Java-style getters wrapping computed values. I want them to be Kotlin properties (formattedDate, startConstraintDate, endConstraintDate). Once the methods are gone, the call sites here no longer compile, so this binding has to read the properties. The toConstraintDate wrapping and the argument order stay the same.

Keeping the old method names alongside the properties would clash on the JVM with the generated getters, so I convert outright. I still need to look at every other caller of the old getters, in other holders, view models and tests, and update them too. getFieldIdValue() is a separate accessor and I leave it alone here. A test should check that the picker still gets the same selected date and constraint bounds, including when the field has no date or no constraints set.